The per-suit card tracker is hard to read because its names say nothing, or the wrong thing. The array called played holds true for cards that have not been played. The two booleans firstFlag and secondFlag actually record whether the ace (card 1) and the three (card 3) are still out. Anyone reading the rules code that asks about these has to dig into the tracker to learn what it means. Please rename things so each name states its meaning. Behaviour should stay exactly as it is.

Right now CardTracker keeps a remaining count starting at 10, a boolean array named played that reset() fills with true, and two booleans, firstFlag and secondFlag. The method that records a play decrements remaining while it is above zero, sets played[card - 1] to false, and clears firstFlag for card 1 or secondFlag for card 3. So true in played means unplayed. That inverts the name, and even the class comment has to explain it away. The two flags are just "ace still out" and "three still out". Rules asks isFirstFlag() when r is 1 and isSecondFlag() otherwise, so a reader there can't tell what is being checked.

I'll rename rather than flip the stored values. Flipping played to mean played would touch reset(), the marking logic, and any reader of the array, and a pure rename can't change behaviour. The array becomes unplayed, the flags become aceUnplayed and threeUnplayed, and the getters become isAceUnplayed() and isThreeUnplayed(). I'll update the class comment and the inline comments to match, and the ternary in Rules has to switch to the new getters. Other callers of the old getters probably exist and still need a search. A test should check that after reset() both getters are true and remaining is 10, that playing card 1 or card 3 clears only the matching getter, and that remaining stops at zero.